The click handler that starts playback from the quality/source picker dialog no longer matches the app's media model. It still casts the list entries, the episode, season and series objects, and the first video of a movie to the older model classes, but the rest of the app (the adapters, Media.getVideos(), getSeasons(), getEpisodes() and the player code) now works with different classes. The handler needs to use the current model types so that choosing a source opens the right stream again.

Today the handler switches on its mode. Mode 0 gets the URL from the chosen item via a cast to sources.VideoSource and starts a media stream. Mode 1 casts the media to series.SeriesDetail and takes its first episode as episodes.Episode. The default mode takes the first episode of the first season through seasons.Season. Each mode then calls hide() on the dialog. The local `stream` is declared as streams.MediaStream, taken from media.getVideos().get(0). The sibling handlers (ServerPlayClick, PlayerLaunchClick, EpisodeSelectClick) and the player imports are moving to the current model set: quality.QualityOption for source entries, responses.CommentsResponse for series detail, episodes.MediaItem2 for episodes, seasons.MediaSeason for seasons, and downloads.DownloadInfo2 for what getVideos() returns. This file has to follow them, or it stops compiling and its casts fail.

I am keeping the change to the types only. The name responses.CommentsResponse is unclear for what is really a series payload, but renaming it would spread well beyond this change, so I use it as it is. The flow stays the same: the same index picks the URL, the same first season and first episode are chosen, and dialog.hide() still only hides the window. The existing comment that says items must hold sources.VideoSource will be out of date once the casts change, so it probably needs a look.

The edge cases stay as they were. An empty seasons, episodes or videos list still throws at get(0), and `position` must still be inside `items`. A test should open each of the three modes with a list of QualityOption entries, check that PlayerLauncher receives that entry's URL and the expected first episode, and check that the dialog is hidden.